Voicemail counts in the test stub server are now kept per user, under a key for each account, rather than as one shared count. The call and voicemail tests in HomeScreenCallsTest still write a flat count, so the badge and menu checks no longer exercise what the app reads. They need updating so the voicemail badge assertions track the real server shape again.

Two tests in HomeScreenCallsTest change the stub's voicemail count. One bumps it to 3 just before a call is hung up. The other moves it to 2, then to 0, and checks that the menu toolbar's navigation icon becomes a LayerDrawable and then stops being one. Both write "count" straight onto the "voicemail" object. The stub data now seems to nest counts under each user, so the signed-in "alice" has her own object. Writing at the top level probably leaves alice's count as it was. The badge tests would then pass or fail for reasons that have nothing to do with the server value.

The fix is to write through getJSONObject("alice") at each spot. I am not going to add a helper or fall back to the flat key, because the tests should mirror the server shape exactly. I still need to check that the stub fixture really has an "alice" entry under "voicemail", or getJSONObject will throw. The tests should still pin down that the badge follows the server count both ways, appearing for a nonzero count and clearing at 0.